The startup screen code is hard to follow because its names say the wrong thing. The world's player is held in a variable called `units`. The tick handler's parameters are named `slot` and `currentTick`, although the second is the elapsed delta. The wait threshold is called `timeSec` but holds milliseconds. A needless cast and import surround the app-property lookup. Behaviour must stay exactly the same; the aim is code that reads truthfully and matches the naming used on the other screens.

`StartupScreen` works correctly but misleads the reader. In the constructor, `this.world.player` goes into a local called `units`, and through it the code sets `target` and swaps `moveQueue[10]`. `onTick(int slot, int currentTick)` adds `currentTick` to `elapsed`, so that value is a per-tick delta, not a tick count. The wait threshold `timeSec` is 3000, or 750 when `kind == 1`, and it is compared against `elapsed`. These are milliseconds, as the comment about 0.75 s and 3 s confirms. The language lookup casts `GameEngine.game` to `MIDlet`, which is the only reason the `javax.microedition.midlet.MIDlet` import exists.

I'll rename `units` to `player`, the tick parameters to `time` and `delta`, and `timeSec` to `waitTime`. I'll rename rather than add comments because the names themselves are what mislead. I'll use `time`/`delta` so the signature matches the `onTick` being renamed the same way in `GameScreen`, keeping the overrides consistent. Dropping the cast only compiles if `GameEngine.game` is already declared as something with `getAppProperty`, probably a `MIDlet` subclass. I need to check that declaration before removing the import. The odd `previous` local, which is assigned and never used, stays as it is so the move-queue swap is untouched.

Nothing observable should change. That means the same waits of 750 and 3000, the same `busy || elapsed >= waitTime` condition, and the same `setMode(10, false, ...)` call. A check that the startup screen advances after the same delay for kind 1 and for the other kinds is enough to pin this down.